Across the activities and tests, the SharedPreferences store is opened with a bare 0 as the mode argument. This hides the intent that the store is private to the app. Every call should state the private mode explicitly by name, with behaviour unchanged, so readers and lint can see it.

In AmountActivity.onCreate, the credentials store under PREFERENCES_NAME is opened with getSharedPreferences(PREFERENCES_NAME, 0), and ProviderId is read from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a reader has to know that 0 means private, and it sits beside deprecated world-readable modes that are also plain ints. Using the named constant changes nothing at runtime. I will add an import of android.content.Context rather than qualify the name inline, which keeps the style of the existing imports.

The same bare 0 appears elsewhere, so I am making the same swap everywhere. That covers TAEActivity in onCreate and in onPostExecute, where Balance is written, and LoginActivity in both places. It also covers the Robolectric TopUpJobsTest, which opens "mPOS". That test file will probably need its own Context import, which I still need to check. No new test is needed because the mode value is identical. Existing tests should keep passing as they are.